The helpers that draw a UI image at an anchor point and report its width have names that hide what they do: they work on frames of the shared UI image set. That makes call sites easy to misuse. One menu title already offsets its text by a value that does not look like a width. Callers should use names that say they draw a frame and measure a frame's width, with no change to how forms look.

In this form item class, the image row case parses the item as an index and draws that UI image centred in the cell with anchor 3, and draws nothing when the index is negative. The player row, when `player.direction == 1`, draws image 45 at the left with anchor 6 and moves the bracket start right by that image's width plus 1. Case 11 draws icon 32 and starts the text at its width plus 2. All of this goes through `UiDrawer.uiImages` with `drawUiImage` and `getImageWidth`. Those names suggest whole images, but the arguments are frame indices into one strip. I suspect that confusion is how `MenuScreen` ended up adding `getRarityColor(titleIcon)` to its title x where a width belongs.

I'm renaming the methods to `drawFrameWithAnchor` and `getFrameWidth` and updating every caller. I'm not adding thin wrappers under the old names, because wrappers would leave the misleading names in use. Here only the method names change. The indices, anchors (3, 6) and the +1 and +2 spacings stay as they are, so forms should render exactly as before. The other callers need the same rename: `OptionDialog`, `Menu`, `CharacterSelectScreen` and `MenuScreen`. In `MenuScreen` the title offset should become the frame width. A test should check that the direction-1 bracket start and the case-11 text x still equal x plus the frame width plus 1 or 2, and that a negative index draws nothing.